The account manager test keeps its broadcast action prefix, "com.pellarel.freeip.", in a constant named `R`. In an Android project, `R` is what every reader expects to be the generated resource class, so the field is misleading and blocks any use of resource ids in this test by their usual simple name. The constant should get a name that says it is the prefix for broadcast actions. The test's behaviour must stay the same: every call still listens for and passes the same full action strings. This is part of a wider tidy-up of the test sources.

The test class holds a private static String `R` set to "com.pellarel.freeip.". It is used in three ways. The `answer` helper builds the action to listen on from it. `socialSignInsLogInTheirAccount` passes `R + "wx"` straight into `am.weChatLogin` as the action that call should broadcast. The password and icon test listens on `R + "setuserimgaction"` before `ucm.saveIcon()`. None of this is about resources. But as long as a field named `R` is in scope, a simple-name reference such as `R.id.something` in this class resolves to the String field and not to the resource class. That is a trap for anyone who later adds a resource lookup here, and it confuses readers now.

I will rename the field to `ACTION_PREFIX`. That name describes what the string is, and it is only ever used as the front of a broadcast action. I could drop the constant and inline the literal at each use, but then the same package string would appear in several places and could drift from the one the app broadcasts. I could also fully qualify resource references, but that works around the clash without removing it. A rename keeps one source for the prefix.

Every use has to change together, including the two `weChatLogin` arguments, where the prefix is part of the action the manager is told to send. If one of those is missed, the call broadcasts on a different action from the one `answer` listens on. Nothing new needs a test. The existing assertions on result codes, the "sign-in refused" message, the signed-in user's email, and the second `setuserimgaction` broadcast already pin down that the action strings have not changed. The same tidy-up also drops redundant casts in other test files, and none of that affects behaviour.